The sub-users test drives its screens through shortcuts that no user takes. It calls performClick directly on buttons and rows, flips permission switches with setChecked, and invokes the fragment's onOptionsItemSelected with a fake menu item to save. A screen could stop responding to real taps and this test would still pass. The neighbouring More-tab tests are being moved to one shared way of tapping views. This test should do the same, so every interaction, including the save action and the permission switches, goes through that one path, as a person using the app would.

Right now SubUsersTest mixes three styles of interaction. Buttons and list rows get performClick followed by an explicit AppSession.idle(). The save action is triggered by handing the fragment a RoboMenuItem for R.id.action_save. The permission switches inside rv_permissions are flipped with setChecked(!isChecked()) and are not idled before the next step. Each shortcut skips part of what a real tap exercises. setChecked never goes through the switch's click handling. onOptionsItemSelected never touches the toolbar view. A plain performClick runs straight through the listener without any of the framework's touch handling. The accept, decline, edit and revoke flows can therefore look healthy while the real screen does not respond.

The sibling tests, PanelUsersTest, AuthPersonsTest and ContactlessKeysTest, are moving to AppSession.tap for the same kinds of interaction. Two of them, PanelUsersTest and AuthPersonsTest, also drop their RoboMenuItem imports and find the menu action as a view inside the fragment. I want this file on the same helper, so there is one place that defines what "the user tapped this" means and settles the main looper afterwards. That is why I'm not just adding idle() calls after setChecked or keeping the RoboMenuItem path. Both would leave this test unlike the others and still bypass the view layer.

Concretely, every performClick plus idle pair becomes a single AppSession.tap call: btn_confirm, both btn_delete buttons, and the row taps in open(). Save becomes a tap on subUser.getView().findViewById(R.id.action_save). That assumes the action is rendered as a view inside the fragment's own layout, probably a toolbar it hosts. If the lookup returns null, the menu is inflated elsewhere and I need to check how the other tests reach action_done. toggle() now taps sw_permission instead of setting it. That matters if SubUserFragment reacts to clicks rather than to checked-state changes, and as a side effect the toggle is now idled before the next step, which it wasn't before. Once these are in place the CompoundButton and RoboMenuItem imports are unused and go away. The assertions, the waitFor conditions and the dialog handling through MoreTab.tapDialog stay as they are.

One edge I need to watch is the toggles themselves. If tapping a switch both flips it and fires a listener that updates the adapter, then calling toggle twice on the same screen could double-apply. The test only toggles positions 1 and 2 once each, so the expected groups should still come out. Accepting Paolo Bianchi should still give [1,2], and editing Giulia Rossi should still give [1,3]. If the real click path doesn't flip the model, those waitFor conditions will hang and expose it, which is exactly the kind of regression this change is meant to catch.

The test should keep pinning down the same end states, now reached through real taps. Request 502 is accepted with groups [1,2]. Request 602 is declined with status 2 and the list drops to 3 items. Sub-user 501's groups become [1,3] after save. Revoking it removes 501 and leaves 2 items. Reaching each of these through taps shows that the confirm, delete, save and switch views are actually wired up, not just that their handlers work.